Several identifiers across the codebase are misspelled. Among them is the parameter of the method in BoxDataManager that saves offline-edited files, which reads "edtedFiles". These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In BoxDataManager, saveEditedFiles takes a list of FileDTO objects named edtedFiles. It reads the "edited_files" entry or starts a fresh JSONObject. It serializes the list with IDGGson under "EDITED_FILES_LIST", logs the result and saves it back. The parameter name is a typo. The same kind of misspelling shows up elsewhere, for example getFileOptiontMenu, containsUnlReadFile, defaulValue and onjPermission. I am fixing them together as a single readability cleanup.

The parameter is private to the method and is used only in the toJson call, so I rename it in the signature and at that one use. The method stays private and synchronized, and its stored keys and JSON shape do not change, so persisted data remains compatible. The public rename of getFileOptionMenu is different: every caller has to change too, FileFragment included, and the rest of the project probably needs a search. No new test is needed. The existing save and load of edited files should behave exactly as before.